The scene object carries several names for the same thing. The entity pool is reachable as entities, actors, entries and actorList, with its size in entityCount, actorCount and defensePower. Sprite slots go by both spriteCache and typeSprites, and the dice by dice and store. The collision context fields have misleading names: idleLimit, attackLimit and baseAtkIndex. The collision hook is called takeDamage even though it only reports contact. Readers can't tell these are the same data, and a reassignment of one name would silently split them. Each concept should have one clearly named field or method.

Right now EntityList's init sets spriteCache and typeSprites to one array, does the same with entities, actors, entries and actorList, and sets entityCount, actorCount and defensePower to POOL. dice and store are the same Dice. In Actor2, fireCollisions fills idleLimit, sourceSub, attackLimit, targetKind, targetSub and baseAtkIndex before calling scene.takeDamage with codes 4 through 7. Its loop runs to scene.defensePower. tryAttack and findByType walk scene.actorList. Everything works only because the aliases are assigned together. Test setup already breaks that: ActorTest assigns world.actors and then copies it into world.entities, and it sets actorCount by hand, which leaves entityCount and defensePower unchanged.

The root problem is alias fields with unrelated names. defensePower reads like a combat stat, and takeDamage reads like a health change. The doc comment on takeDamage itself says the scripts don't react to these codes. I'll keep one canonical name per concept and delete the rest. The canonical names are entities, entityCount, spriteCache and dice. The collision context gets clear names: sourceKind, sourceFacing and targetFacing. takeDamage becomes onCollision. I could keep the old names as deprecated mirrors, but that would keep the risk of the copies drifting apart, and nothing outside the project needs them.

There is one subtlety. tryAttack and findByType loop to entities.length, not entityCount, and expect every slot to be non-null. Init fills all POOL slots with placeholder(), so that holds at runtime. In a test that builds a small entities array, null slots would throw. I'm keeping the length bound because this is a rename, not a behaviour change. The same goes for fireCollisions, which still stops at the count, now called entityCount, and still null-checks each slot. BossEnemy's resetCooldowns writes paletteAlly and paletteAllyAlt. Those fields go away, and the writes need to land on existing fields (rollCount, waitTime), which is worth a careful look. getDifficultyLevel's comment mentions store, so that comment changes too.

Beyond Actor2, callers must move over. These include BossEnemy's scans over entries and store, Effect's loop over actors, BattleScene's hitEnemies, collectHits, ramEnemies and touchHostiles, and its typeSprites resets. ActorTest needs its setup changed to world.entities and world.entityCount. Any scene subclass that overrides takeDamage has to be renamed as well, or it stops receiving the call. Compilation catches the removed fields but not a stale override, so I'll need to search for one.

Tests should check three things. First, fireCollisions calls onCollision with code 4 or 5 when overlapping or touching the player, and the source fields hold the actor's kind, subKind and facing. Second, the 6/7 path fires only when both actors carry 0x100, sets the target fields, and skips itself. Third, findByType returns the first entity of a given kind and null when none match. Existing ActorTest cases should still pass with entityCount set directly.